Form no longer lines up with the reworked event API on Control and its signal registry. Its registration calls use the old, misleading names: subscribing a listener is written as an "emit", removal as "removeListener", and mouse handlers are "set" rather than added. Form should express the same behaviour in the vocabulary the other controls now use: add and remove handlers for mouse down, up and move and for control-added, and subscribe and unsubscribe on the registry. It should compile again and keep its closing, back-key and outside-mouse behaviour unchanged.

Today Form builds its behaviour on names that say something other than what they do. The constructors call register(controlRegistrar) so that each added child is indexed by name in controlsByName. setMouseListener calls setHandler, setReleaseHandler and setMoveHandler with one MouseInputHandler forwarder from com.elmeRen.core.control. The public listener methods put handlers into the registry with getRegistry().emit(key, handler) and take them out with removeListener. Events are fired through addEvent(key, arg). Reading emit as subscription and addEvent as firing is exactly backwards from what the names suggest, and that is the real problem beyond compilation.

Control in com.elmeRen.control now keeps one registry key per event: mouseDownKey, mouseUpKey, mouseMoveKey, controlAddedKey and so on. ScrollPanel and VirtualJoystick already speak the new vocabulary: addMouseMoveHandler and removeMouseMoveHandler, getRegistry().subscribe and unsubscribe, and matchesKey for firing. So I am not inventing an API here. I am bringing Form onto the one its siblings use. The mouse forwarder's type becomes MousePressHandler from com.elmeRen.control, which VirtualJoystick already implements anonymously, and the control-added hook becomes addControlAddedHandler. The firing method is named matchesKey. That name is unclear for something that dispatches, but it is what the base class exposes and what ScrollPanel and VirtualJoystick call, so I follow it rather than wrapping it locally. A local wrapper would just be a fourth name for the same thing.

The remaining edits follow the same pattern. clone() switches from copyFields to copyFrom. The FormManager factories become createScriptFunctionCallback and createScriptCallback, in place of createFunctionCallback and createMouseMoveElement. The private cache helpers get names that at least don't claim to be about painting: removePaint becomes removeMousePress, and the back-key pair uses getPlayer and removePlayer instead of getPaint and removeBackKeyCallback. I still need to confirm that getPlayer and removePlayer exist on Form, or on a base class, with return types that addBackKeyForm and removeBackKeyForm accept, which is EventCallback. I also need to confirm that the script factories return Listener instances matching the casts further down. The cache logic itself stays as it is: look up handlerMap, create on a miss, store, then return.

There is one semantic shift I need to think through. "set" suggests replacement, while "add" appends. Calling setMouseListener twice could therefore attach mouseForwarder twice for each of press, release and move. I need to check whether the registry's subscribe ignores duplicate handlers. If it doesn't, the forwarder runs twice per event, and that needs handling rather than quietly inheriting. The comment in that method should also stop saying the forwarder is "set". The forwarder's own guard on outsideMouseEnabled is unaffected.

Beyond this file, every other caller of the old names has to move too. ScrollPanel's attachHandlers now pairs the mouse-down, mouse-move and mouse-up handlers with the disabled-mouse-move and disabled-mouse-up variants. Anything else still using setHandler, emit-as-subscribe or addEvent probably needs a sweep before the build is clean.

A test should check five things. A closing listener added through addClosingListener is called when the closing event fires, and is no longer called after removeClosingListener. The same holds for the back-key and outside-mouse paths, where handleUnconsumedMouse also sets outsideClick. A child reported through the control-added handler lands in controlsByName, and a later child with the same name replaces the earlier one. With a mouse listener set, press, release and move each reach it exactly once. clone() yields a Form with the original's fields copied.